The main window's menu has no Properties item. Users can open the properties dialog only from a file pane's own menus. They want a main-menu Properties entry that acts on the files selected in whichever pane is active. It should be disabled when nothing is selected there.

Today PropertiesAction is always built around a specific FilePanel, held in browser. actionPerformed calls browser.showDialogForSelection, and isEnabled checks browser.fileTable for a selected row. A main-menu instance has no pane of its own, so both paths would fail on a null browser. I'm adding a constructor that takes the MainFrame and leaves browser null. In that case actionPerformed hands off to MainFrame.showProperties, which probably resolves the active pane itself; that still needs a look. isEnabled falls back to AppContext.getInstance().getActivePanel() cast to FilePanel. This matches how SearchAction and RefreshAction gain main-window constructors, and it's simpler than rebinding the action whenever focus moves between panes.

Edge cases: there may be no active pane, or the active pane may have no fileTable yet. Either case should report disabled rather than throw. The earlier branch of isEnabled, guarded by a condition before the else, needs checking for any browser dereference. The menu also has to be wired in MainFrame. A test should pin down three things: the action is disabled when there is no active pane, it follows the active pane's selection, and invoking it goes through the frame.